The message resend and text send paths are hard to read because of unclear local names. One is a one-letter ping result flag. The other is a misleading "extraBody" alias for the plain message body. Rename or inline these so the code says what it means, with no change in behavior.

In MessageResender the result of pingServer() is stored in a boolean named t, and the reconnect branch tests !t. The name says nothing, so I'll call it alive, which reads naturally in the log-and-reconnect check. When building the outgoing Message, the code copies model.body into a local called extraBody and passes that to setBody. The name wrongly suggests it relates to model.extra, which actually goes to setThread. The local does nothing, so I'll inline model.body rather than give it a better name.

TextSender builds its Message the same way, with the same extraBody alias for message.body, so it gets the same inlining to keep the two paths consistent. Nothing else changes: the same fields are set and the same reconnect decision is made. No new test is needed beyond checking that the sent stanza's body still equals the stored body.